The 3D markup job tests check too little of what the user actually sees. The note test confirms only that the anchor lands on the picked model point. It never checks that the leader line from the anchor to the label is painted. The measure-with-dimensions test places its label with a single click followed by a double click, which is not how a user places it. It then checks only that an entity exists and that the distance is right. The tests should show that one click places the measure label, and that the label and the middle of the dimension line end up where the user clicked. They should also show that the note leader is really drawn.

Right now the note test in Markup3DJobsTest projects the stored anchor and compares it with `client(1, 0, 1)` using `Ui.assertNear`. It stops there. The label is placed by a click at (300, 400), but nothing checks that a leader joins the anchor to it. If painting broke, or the leader ran to the wrong place, the test would still pass. The measure test has a related gap. It clicks once and then double-clicks at (300, 400) before waiting for one entity. The extra double click can hide whether a single click is enough to place the label. The test then checks only the distance shown in the dialog field, not where the label or the dimension line went.

For the note, I want to check the pixels the view draws, not some internal state. I'll create a 400×500 RGB BufferedImage, fill it white, and call `bean.paint(g)` inside `EventQueue.invokeAndWait` so painting runs on the event thread, as it does in the view. Then I'll sample the midpoint between the projected anchor and (300, 400). Any point on a straight leader would do, and the midpoint is far enough from both ends that the anchor marker and the label text are unlikely to produce ink there by chance. Rounding and line rasterisation can move the stroke by a pixel. So I'll count non-white pixels in a 3×3 block around that point and only require that at least one is inked. The image has to be large enough to cover both endpoints, and 400×500 covers the click point.

For the measure test, I'll drop the double click and keep the single click. The test then checks the placement directly. I'll read the entity's full spec as a `MeasureSpec` and take its vertex points. I'll assume vertex 5 is the label position and vertices 3 and 4 are the ends of the dimension line, though those indices still need confirming against `MeasureSpec`. Each of these world points goes through `projectTo2D` and then `worldToDevice`. The label and the midpoint of 3 and 4 should both be near the click. I'll build the midpoint from a copy, using `translate` and `scale(0.5)`, so the stored vertices are not changed.

This needs three new imports: `MeasureSpec`, `java.awt.Color` and `java.awt.image.BufferedImage`. I also need to change the comment that still says a double click places the label. No production code should need to change if single-click placement already works. If these assertions fail, that points to a real bug, which the tests are meant to expose.

Taken together, the tests should fix three things. A single click beside the model is enough to create the measure entity. The label and the middle of the dimension line project to that click. A note's leader is visibly painted between its anchor and its label.